The funny-detail and course-texture screens need to render HTML content with pictures loaded through Glide, and report taps on pictures and links. The shared HTML helper and its callback contracts these screens rely on must exist and compile, so both screens build and behave.

The detail activity builds its rich text with HtmlText.from(treatText), passes an anonymous HtmlImageLoader that loads bitmaps through Glide, and passes an OnTagClickListener for picture taps. Both are written with constructor parentheses, as if they were abstract classes. The helper now lives in the base module as plain Java. HtmlText does the parsing and span work. HtmlImageLoader, with its nested Callback, and OnTagClickListener are interfaces. So each anonymous object has to implement the interface with no constructor call. The Kotlin overrides keep their nullable parameters, which fits the Java platform types. CourseTextureActivity needs the same fix, and its Callback reference has to be written as HtmlImageLoader.Callback.

Separately, the Autowired age field becomes a non-null String with an empty default. That is probably because a consumer now expects a non-null value. I still need to check that nothing assigns null to it. Other screens also switch is_buy() to property access, which needs a look wherever the bean is used. A test should check that the picture URLs come back in order and that tap positions match them.